In BottomDialog's loading-ring animation, initAnimator sets each animator's repeat count with a bare -1. A reader has to know the Android convention to see that this means "repeat forever", and the method's comment has to explain it. I'd like the infinite repeat to be stated plainly in the code and the comment, so the intent is clear at a glance. The animation itself should not change at all.

Right now initAnimator builds five ObjectAnimators: rotation on iv1, iv2 and iv3, and alpha on iv1 and iv2. Each one gets setRepeatCount(-1). The repeat modes already use named constants, ValueAnimator.RESTART for the rotations and ValueAnimator.REVERSE for the alphas. So the only magic number left is the -1, and the Javadoc spends a sentence telling the reader that -1 loops forever. That split is odd: the modes are self-describing and the count is not.

The fix is to pass ValueAnimator.INFINITE, the framework's named constant for -1, to all five setRepeatCount calls. ValueAnimator is already used in this method for the mode constants, so it is probably imported already. The value passed does not change, so looping, fading and direction all stay the same. I considered adding a local constant in the class, but that would only duplicate what the framework already provides. Once the code says INFINITE, the comment no longer needs to explain -1. I'll reword it to say that every animator repeats forever.

I need all five calls to change, not just some, or the file ends up with a confusing mix of styles. The AnimatorSet setup with its 3000 ms duration stays as it is. There is no behaviour to test beyond confirming it compiles. Optionally, a test could assert that getRepeatCount() equals ValueAnimator.INFINITE for each animator.